Label alignment across the UI is set with raw integers such as 8, 16, 1 and 12, each needing a comment to say what it means. Replace these magic numbers with libGDX's named alignment values so the intent is readable and stays correct.

In the chat screen's tang-button builder, the label alignment is set with the literal 8. A comment is the only thing explaining that 8 means left in libGDX. The same habit shows up elsewhere. InGameMenu uses 16 for right, LiengScreen's bet field also uses 16, the tournament-info and bubble labels use 1 for center, and SelectableItem uses 12 for bottom-left. Some of these have comments and some don't. If a comment is wrong or missing, nothing warns the reader.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left here, with the matching constant at each other call site. I'm not writing a local constants class, because libGDX already provides exactly these names. The values map one to one, so what the labels render should not change. For 12 I need Align.bottomLeft rather than a hand-built OR of two flags. In InfoDialog both branches of the length check need converting. Once the literal is gone, the explanatory comments go with it. The remaining files still need a search for setAlignment calls with integer arguments. A test is barely needed, but it could check that each label's getLabelAlign matches the expected Align value.